The home screen's square-banner adapter creates its row binding through the binding class's own inflate call. The other list adapters and dialogs inflate through DataBindingUtil, naming the layout explicitly. This one should match, so it is clear which layout the banner row uses.

Right now onCreateViewHolder calls SquareBannerBinding.inflate(inflater) with no parent. It then replaces the root's layout params with a LinearLayoutCompat MATCH_PARENT by WRAP_CONTENT pair before wrapping the binding in BannerViewHolder. The class name SquareBannerBinding says nothing about the layout it belongs to, which is item_home_square_banner. The adapters being reworked alongside it, such as the account menu, search and category ones, all go through DataBindingUtil.inflate with an R.layout id. So I'm switching this one to DataBindingUtil.inflate(inflater, R.layout.item_home_square_banner, null, false) and adding the import.

I'm keeping the null parent and attachToParent false on purpose. The existing comment describes that behaviour, and the next line already sets the params it depends on. Passing the RecyclerView parent would change how the root is measured, and that belongs in a separate change. The result is assigned to an explicitly typed SquareBannerBinding, so the generic inflate resolves without a cast. A test should check that a created holder's root is the banner layout with full width and wrap-content height.